The onboarding step factories, the metadata step among them, still take a Flow3 as their third dependency. The step creation methods on OnboardingStepFactory should now receive a NetworkService instead. Every generated provider factory needs to supply a NetworkService so the dependency graph compiles and each step gets the service it needs. That includes metadata, NFC picture, selfie, tax info, TIN document, contacts and document.

ProvideMetadataStepFactory currently stores a Provider<Flow3> as arg3Provider. It accepts that provider in both its constructor and the static create method. It passes a Flow3 into the static provideMetadataStep. That method calls instance.createMetadataStep(arg1, arg2, arg3) and wraps the result with Preconditions.d. The javadoc on get() says Context, repository and Flow3 are resolved in that order on every call. Once createMetadataStep takes a NetworkService, this factory no longer type-checks. The fix is to change the provider type, the constructor and create parameters, and the provideMetadataStep parameter to NetworkService, and to update the javadoc to match. The field names and argument order stay as they are. Renaming the fields is not needed, and keeping them limits churn.

The same swap has to happen in every sibling factory that feeds OnboardingStepFactory: NFC picture, payment/document, selfie, tax info, TIN document and contacts. Some of them keep names such as flowProvider or flow3Provider, which are now misleading but harmless. I still need to check that a NetworkService binding exists in the graph and that no other caller still passes a Flow3. A test should build each factory with a stub NetworkService provider and confirm that get() returns the step created with exactly that instance.